Several Robolectric test classes each carry their own copy of the reflection code that wipes AppState's cached ad config (adPlatform, adPlatformId, adPlatformKey) to simulate a new process. MainTabsTest also drags along unused imports. The copies drift apart in small ways and the noise makes the tests harder to read. Every test should reset the ad config the same way, with nothing unused left behind.

In MainTabsTest the setup code saves the server's ad network into ConfigPrefs. It then loops over the three AppState field names and, through reflection, sets each to an empty string, passing AppState as the receiver. StartTest has the same loop with null as the receiver. RewardAdTest calls its copy newProcess, and RewardDialogsTest and TheatreTest inline it inside their own startAds. Since AppTest is the base class for MainTabsTest and, probably, the others, I'm putting a single forgetAdConfig there and having every test call it, along with a shared startAds.

For the shared version I use set(null, "") on the fields. The null receiver only works if these are static fields on a Kotlin object, and I still need to check that they really are static. MainTabsTest no longer needs CommonFragment or assertNotNull, so both imports can go. The behaviour has to stay the same: before SplashViewModel().setUserAgree() runs, the prefs hold the new platform and AppState's cache is empty. A tab test that depends on the chosen ad network will still catch any slip.